The inference logging encoders are written against an encoding API that does not match the Firebase encoders library, and they are not even consistent with each other: one encoder uses a different package and an untyped `encode(Object, Object)` signature. I want the protobuf writer and every event encoder to implement the library's `ObjectEncoder` and `ObjectEncoderContext` interfaces. That way encoders written for the library plug in directly, and the writer honours the whole context contract, not just a subset. The encoded bytes, including tag numbers and default-value skipping, must stay the same, so readers of earlier output keep working.

Today `ProtobufWriter` implements the vendor `DataWriter` and holds encoders typed as the vendor `Encoder`. Its internal paths all take a `FieldDescriptor` and a skip-default flag: `encodeInt64`, `encodeDouble`, `encodeFloat`, `encodeObject` and `encodeNested`. It exposes `add` only for `long` and `Object`. Nested messages are written with a length prefix. `measureLength` gets that length by encoding the value once into a counting stream, then restores the previous output in a finally block.

The library's `ObjectEncoderContext` asks for more than this. It wants name-keyed `add` overloads for `Object`, `double`, `int`, `long` and `boolean`. It wants descriptor-keyed overloads for `float`, `double`, `int` and `boolean`, plus `inline` and two `nested` variants. Simply retyping the class is not enough. Each missing method has to be given behaviour that fits the wire format.

I want the new methods to reuse the existing encode paths, not add parallel ones. The descriptor-keyed overloads pass `true` for skip-default, to match the existing `long` and `Object` adds. That means a zero float or double is omitted, and `-0.0` is omitted too, since `-0.0 == 0.0`. NaN is still written. A `boolean` goes through `encodeInt32` as 1 or 0, so `false` is omitted like any other zero. The name-keyed overloads wrap the name with `FieldDescriptor.of(name)` and forward. A descriptor built that way probably carries no protobuf tag property, so I still need to check what the tag lookup does with it. It may be that only descriptors built through the builder, with a tag set, are usable here. `inline` forwards to the top-level `encode`. That path writes no tag or length prefix, consults only `objectEncoders`, and throws for an unregistered class.

For `nested` I considered returning a child context. Protobuf needs the byte length before the payload, though, and a child context would have to buffer everything written to it until some close point that the interface does not give me. Nested messages already work through their own `ObjectEncoder` via `encodeNested`. So both `nested` variants throw `EncodingException` with a clear message. That exception is probably unchecked, since these methods declare no `IOException`, and I should confirm that.

Several other things change along with the interfaces. The descriptors in this file's static block switch from `FieldDescriptor.of` to `FieldDescriptor.builder`, because in the new API `of` returns a finished descriptor, not a builder. The tag builder and the counting stream move to their new names, and the stream's count accessor becomes `getCount`. The map-entry writer and the fallback encoder become `ObjectEncoder`s. Every event encoder needs the same retyping: `IdentifiedLanguageEncoder`, `ErrorEventEncoder2`, `InferenceCommonLogEventEncoder` and `ErrorCodeEncoder`. The last one moves from its untyped `encode(Object, Object)` to `encode(TaskConfig, ObjectEncoderContext)`. The registry that builds the encoder maps needs a look too.

Tests should pin down byte-for-byte output for the existing encoders, with tags 1 to 5 unchanged and map entries written as key tag 1 and value tag 2. They should check that zero, negative zero and `false` are skipped through the new overloads while NaN is written. They should check that `nested` throws `EncodingException` and that `inline` of an unregistered class throws. They should also check that `measureLength` restores the original output when an encoder fails, and that nested measurement stacks correctly at depth.